Logging in the chat view model, and in the polling, URL-attachment, SSE, bridge and app-update code around it, goes through two Timber calls with unclear one-letter names, `Timber.a` and `Timber.x`. Nobody reading the code can tell what level a message is logged at, and nearby code already uses the standard `Timber.d`. Please move these calls onto the standard Timber levels. Routine traces should be debug, and lifecycle, network and stop events should be info. Log levels then read consistently and behave predictably in log filtering. No message text or control flow should change.

Today `ChatViewModelV2` logs in a fixed pattern. It builds a string, checks `isNotBlank()`, and hands it to `Timber.a` or `Timber.x`. `Timber.a` carries most of the traffic: the `sendQuestionMsg>>>` traces in `prepareAttachmentUrls` and the send path, the `Status.end` typewriter dumps, the `sse监听器` replay and skip lines, the `tryChatPolling` and `commonCheckChatPolling` branch markers, and the `writeBackChatInfo` field dumps. `Timber.x` is used for a smaller set: the `ProcessLifecycleOwner` event line in `registerListeners`, the entry log of `commonCheckChatPolling`, and the two stop paths, `stopSseRequest` and `stopActiveSse`. One line in the same file, the failure branch of `ensureWorkspacesAvailable`, already calls `Timber.d`.

What `a` and `x` do is unclear from their names. That is the problem. A reader cannot tell their severity, and they don't line up with the standard Timber levels the rest of the code uses. Log viewers and release tree filters are keyed on standard priorities, so these calls are hard to reason about. The aim is to make intent explicit, with no change to what gets logged.

I'll map by how the calls are already grouped rather than judge each message again. Everything on `a` is step-by-step tracing of request building, SSE events and polling decisions, which is debug-level detail, so it becomes `Timber.d`. The `x` calls mark lifecycle transitions, the network-available retry, stop requests and the entry of `commonCheckChatPolling`. Those are coarser events worth seeing at a higher level, so they become `Timber.i`. I could collapse everything onto `d`, but that would lose the distinction the code already draws between the two groups. Adding a project-level logging wrapper would be a larger change than this calls for. The `isNotBlank()` guards and the `let`/`run`/`takeIf` shapes stay as they are. Every message string stays byte-for-byte the same, so anyone grepping logs by text is unaffected.

The same two calls appear in the files that work alongside the view model, so those change in step. In `ChatPollingNetworkCallback.run`, `x` becomes `i`. The `a` calls become `d` in `StartChatPollingAction`, `FetchAndUploadUrlsAction`, `ChatSseListener.log`, the bridge handlers (`VoiceSettingAction`, `OpenFilePickerAction`, `OpenImagePickerAction`, `ShowLoadingToastAction`, `CameraResultAction`, `MembershipPopResultAction`, `ViewHeightAction`), `AppUpdateManager.onUpdateFailure` and `AppInstallListener`. After that I'll search the whole project for any remaining `Timber.a(` or `Timber.x(` callers so none are left behind. If `a` and `x` are project-defined extensions, whether they can then be deleted still needs a look.

There is one edge case. If the planted Timber trees filter by priority, for example dropping debug in release, then messages that used to pass through `a` may now be suppressed or shown differently. I need to check how the trees are set up and what `a` and `x` actually emit before I'm confident the change stays behavior-neutral in production logs. The `AppUpdateManager` failure log is the one to watch, since it reports an error condition but is being moved to debug along with the rest of the `a` group.

A test would plant a recording `Timber.Tree`, drive a couple of representative paths, and assert the priority each message arrives with. Good candidates are `stopActiveSse`, which should log at INFO, and `tryChatPolling` falling through a rejection branch, which should log at DEBUG. The test should also pin that the message text is unchanged and that blank strings are still never logged.